The default values for notification settings are written as bare numbers all over the codebase. The recap minimum length of 80 appears in the activity and the provider. The summary minimum length of 15, the wait of 0 seconds and the notification threshold of 1 appear in the activity, the provider, the summary settings screen, the scheduler and the summary builder. If one of these defaults changes, every copy has to be found and edited by hand. Missing one lets the screens and the background logic quietly disagree. Each default should be defined in one place, and every reader should pick it up from there.

The main activity reads several settings with a hard-coded fallback. The recap minimum length uses 80 in three places: the field initialiser, the saved-state restore in onCreate (both the getInt default and the else branch), and the config render path that reads "recap_min_length". renderSummaryAdvancedSubtitle falls back to 15 for "min_length" and 0 for "wait_seconds". The provider that builds the config bundle uses the same numbers as its SharedPreferences defaults. When a key is missing, the UI guess only matches what the provider would report because the literals happen to be equal.

I'll add named defaults to Config, next to sanitizeRecapMinLength, which already owns the recap rules. They are DEFAULT_RECAP_MIN_LENGTH, DEFAULT_MIN_LENGTH, DEFAULT_WAIT_SECONDS and DEFAULT_NOTIFICATION_THRESHOLD. Every fallback in the activity will reference them. One option is to read the defaults from the provider, but that is a cross-process call, and these values are needed before any response arrives. Another is a private constant in each class, but that just moves the duplication around. Config is already shared by the UI and the hook side, so it is the natural home. The saved-state path still goes through sanitizeRecapMinLength, so the constant has to be a value that sanitiser accepts. Today 80 passes through unchanged there, so nothing on screen changes.

The same swap has to happen in InferenceProvider's getConfig, SummarySettingsActivity.applyConfig, SummaryScheduler and NotificationSummaries, so that every reader agrees. While I'm in those files, small cleanups fit the same goal. The provider's "status" literal becomes OUT_STATUS. The ten-item cap becomes GroupSummaryData.MAX_ITEMS. The hook version code comes from Config. hiddenPriorityGroups gets a name that matches how it is actually used. The string keys such as "glow_style" and "xiaoai" stay literal for now. A test should check that a fresh install with empty prefs and an empty saved state shows recap 80, minimum length 15 and wait 0, and that the provider reports the same values.